SettingViewModel has accumulated clutter. Two background threads each create a Gson instance and never use it, and the Gson import exists only for them. onClick casts the context to an Activity into a local that nothing reads, even though the class already holds an activity field. Some names are misleading too: settingChange takes a plain "Y"/other string but calls it je, and the logout intent is called intent2 although there is no other intent. Tidy this up without changing behavior, so the class is easier to read and lint stops flagging unused code.

Each of the two worker threads in SettingViewModel builds a Gson object at the top of run() and then goes straight to obtaining a Message from customHandler. Nothing in either run() reads the local. The logic I can see works with JsonElement, so that import stays, but Gson itself is only needed for these dead locals, and the import can go with them. In onClick, the local Activity cast from context is also unused, because the logout branch calls this.activity.finish() on the field. Since the local is never read, dropping it changes nothing as long as context is an Activity; otherwise the cast would throw a ClassCastException on every click.

The renames are cosmetic. settingChange logs its argument and checks it with equals("Y"), so calling it value describes it better than je, which suggests a JsonElement. The log tag "settingJEMeth" should stay, so filtered logcat output still matches. intent2 becomes intent. I'm keeping the existing flow untouched: the logout branch still puts isLogin false and an empty sid into sharedPrefs, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes the activity. I'm not going further, for example reworking the threads or replacing the hand-written if/else in settingChange with setChecked("Y".equals(value)). That would change null handling, because today a null argument throws.

There is nothing else to update. The signature of settingChange keeps its type, so callers are unaffected. A quick check is that toggling reflects "Y" as checked and anything else as unchecked, and that logout still clears the prefs and lands on MainActivity.